The per-chat privacy manager still reads and writes its saved per-chat profiles through an in-house JSON layer. The imports are mixed between app.compat and a bare compat package, and the code reaches into the objects' internal members map. Other parts of the module, such as the preferences backup and the client name map, now use Gson. This file should do the same, so that the saved profile format, with its g, d and s fields, keeps loading and saving exactly as it does now.

Today the manager parses its stored string into a tree and walks every chat entry by iterating getAsJsonObject().members.entrySet(). Entries that are not objects are skipped. For each entry it checks members.containsKey for "g", "d" and "s". A missing g or d counts as 0, codes 1 and 2 map to FORCE_ON and FORCE_OFF, and any other number falls back to INHERIT. On save it uses addProperty for g and d but puts "s" straight into members as a JsonPrimitive. All of this depends on a public members field. Gson's JsonObject does not expose that field, so the file cannot simply be pointed at com.google.gson.

The fix is to switch the three imports to Gson and use its public API. entrySet() replaces members.entrySet(), has() replaces containsKey, and add() replaces the direct put. I am keeping new JsonPrimitive(Boolean.valueOf(...)) for "s" rather than rewriting it as addProperty. The output is the same, and keeping it keeps the change small. The decoding logic, the policy mapping, the instanceof JsonObject filter and the default of 0 all stay untouched, so the meaning of the stored data does not move.

One thing to check is that has() behaves like containsKey when a key is present with a JSON null value. Both return true there, so getAsInt would throw in the same situations as before. Other callers of the old compat types probably still need a look as they move to Gson as well. A test should round-trip a few profiles through save and load, covering silent set to true and false, and all three policies. It should also load a legacy string with a missing "d" and an unknown code such as 7, and expect INHERIT.